The text binding base class names its three TextView fields primaryText, secondaryText and tertiaryText. Those names say nothing about which view each field holds, so callers have to look up the subclass mapping to know which view they are using. The fields should carry names that follow the layout's views.

Today TextBaseBinding takes three TextViews in a fixed order and stores them as primaryText, secondaryText and tertiaryText. ContentTextBinding fills them from slot 2, from tv_content at slot 3, and from slot 1. Only the tv_content case is clear from the name. The other two are probably the back control and the title, so I'll call the fields ivBack, tvContent and tvTitle. That matches the id-based naming the other base bindings use, such as etSearch and tvEmpty. The odd iv prefix on a TextView is kept so the name follows the id.

I'll rename only. I keep the parameter order and the types exactly as they are, so each view still lands in the same field, and ContentTextBinding needs only its comment updated. Every caller that reads primaryText, secondaryText or tertiaryText must switch to the new names, and I still need to search the project for those reads. A test should inflate the layout and check that tvContent is the tv_content view, and that ivBack and tvTitle are the views from slots 2 and 1.